The grid adapter that shows picture thumbnails is hard to read. Its field is named celebrityList even though it holds arbitrary picture paths. The view-holder fields have unclear names like imges and progressBarId. getView computes two values from pxToDp and never uses them, and pxToDp itself fetches resources it ignores. Behaviour is fine, but the naming misleads anyone reading or reusing the adapter, and the dead code suggests sizing logic that does not actually happen. Please tidy the adapter so the names match what it holds and the dead code is gone, with no change to what users see.

Today the adapter stores its data in celebrityList, a String array of image paths passed into the constructor. It returns the array's length and items from getCount and getItem. In getView it sizes the RelativeLayout to the stored width and height and loads the path with Picasso. The load uses NO_CACHE and a fixed resize of 280 by 200, and the progress bar is hidden on success. Just before the load it calls pxToDp twice into newWidth and newHeight, and nothing reads either value. pxToDp grabs mContext.getResources() into an unused variable, copies px into newpx, and divides by the system display density.

The fix is pure cleanup. I rename celebrityList to pictureList in the field, the constructor parameter and every use. I rename the holder's imges to image and progressBarId to progressBar. The findViewById ids R.id.imges and R.id.pbId stay as they are, because they belong to the layout file and renaming them would touch resources. I drop the redundant ImageView cast on holder.image, since the field is already an ImageView. I delete the two unused pxToDp calls. I considered feeding newWidth and newHeight into resize instead of 280 by 200. That would change how thumbnails look, so it is out of scope here. pxToDp becomes a one-line division by Resources.getSystem() density. It stays public static because other code may call it, which I still need to check. The mContext parameter stays in the signature for the same reason, even though it is unused now.

The Resources import may now be needed only for Resources.getSystem(), so it stays. The sibling MyworkAdap_Act gets the same treatment: the infalter typo, vague holder names, and dead display-metrics code.

No test exists for this adapter. A reasonable test creates it with a small path array and checks that getCount and getItem return the array's length and entries. A smoke check should confirm the grid still shows sized cells and hides the spinner once a load succeeds.